The Robolectric test classes each carry their own copy of the code that posts a talk through the API. FeedTest, CommentsTest, SearchTest and MyProfileTest each have one, and the copies differ slightly in duration, file name, media type and return value. Several tests also repeat the reflection needed to fire a SwipeRefreshLayout's refresh listener. The wanted outcome is one shared way to post a talk and one shared way to pull a list down to refresh, available to every test built on the common base class. That removes the drift and keeps the tests short.

Right now FeedTest has a post method that asserts status "1". CommentsTest has a postTalk that posts with a multipart/form-data audio part and then returns the first talk of the poster's page-1 listing. SearchTest and MyProfileTest each have a void postTalk with a Duration of "3" or "5". FeedTest, FollowsTest and NotificationsTest each dig out SwipeRefreshLayout's private mListener by reflection and call onRefresh. I'll put one postTalk in AppTest. It sends Title plus a Duration of "6" and an audio/mp4 "audio" part, which matches what FeedTest already sends. It returns the Talk the way CommentsTest needs it, so that caller keeps working, and void-style callers can just ignore the result. I'm not keeping FeedTest's status assertion inside the helper. I'll still need to check whether any FeedTest case depended on it. The helper reads get(0) of page 1, so it relies on the newest talk being listed first. That is probably true, and it is what CommentsTest already relies on.

The pullToRefresh helper wraps the same reflection on mListener. That name is private to the support library, so keeping it in one place means only one spot to fix if it changes. The old helpers go away and their call sites switch to the shared ones. SearchTest and MyProfileTest now post a 6-second duration, so I should check that none of their assertions depend on 3 or 5. The existing tests running green are the real check here.